The command handling for scene mode, camera switching and switch-camera logging only works when the settings object is one particular concrete implementation. These paths cast to that class, so any other implementation of `CameraSettings`, such as a test fake or a new settings store, fails with a ClassCastException. The same pattern appears in the preview, metering, pro-preset, AE/AF and orientation code. These callers should work with any `CameraSettings` and keep today's behaviour: the same scene-mode check, the same front/back swap and the same log selection.

Today `CommandReceiver` reaches its settings by casting `this.cameraSettings`, `engine.cameraSettings` and `sessionController.settings` down to `CameraSettingsImpl`. In some places it casts to `CameraSettings` first and then to the implementation. Through that concrete type it calls several methods:
- `getEffectiveValue` in `isSceneModeSelectAvailable` and in the dual-recording check;
- `setShootingMode` and `getShootingModeForFacing` when reapplying the shooting mode and when switching facing while recording;
- `getCameraId` to choose the swapped multi-camera id;
- `getCameraFacing(switchedId)` for the recording session;
- `getFacing` in `sendSwitchCameraLog`.

The custom multi-camera block also casts `cameraSetting` to the implementation before writing the sub and main indices into the custom id keys.

The problem is the cast target, not the logic. Any settings object that is a `CameraSettings` but not that exact class breaks each of these paths at runtime. The import of `config.CameraSettingsImpl` is the only reason this file knows about the implementation at all. The unchanged code already declares locals of type `CameraSettings`, so that type is available here, and the related files I'm changing use the same methods (`getEffectiveValue`, `getCameraId`, `getFacing`, `setSettingValue`, `clearPreset`, `getAutoHdr`) through `CameraSettings`. I still need to confirm that `CameraSettings` declares every method this file calls, including `setShootingMode(int, boolean)`, `getCameraFacing(CameraId)` and whatever `configImpl` uses in the custom-id block. If any of them exists only on the implementation, this approach won't compile.

There are two alternatives:
- Guard each cast with `instanceof` and skip the call otherwise. That would quietly change behaviour, for example by skipping the shooting-mode reapply or the facing-dependent log.
- Wrap the implementation in an adapter. That adds a layer for no gain.

Retargeting the casts to `CameraSettings` keeps dispatch identical for the existing implementation. It is the smallest change that removes the dependency, and it matches what I'm doing in `SplitPreviewController`, `MeteringRequest`, `ProPresetDialogListener`, `AeAfController` and `OrientationManager`.

Edge cases:
- Some expressions end up as a double cast to `CameraSettings`. That is redundant but harmless, and I'll leave it rather than widen the edit.
- If any of these fields is typed `Object`, or holds something that isn't a `CameraSettings` at all, the cast still throws. That is the same failure mode as before, just against the interface.
- The branches themselves stay as they are: the `== val` early return in the scene check, the `!= 0` dual-recording test, the `== 0` back/front choice in logging, and the sub-then-main key order.

Beyond this file, the removed imports point to implementation classes under several packages (`config`, `prefs`, `store`). I need to search the project for every remaining reference to `CameraSettingsImpl` so no caller still casts to it. I'll also update the `MeteringRequest` comment so it names the type that is actually cast to.

For tests, I want to drive these paths with a `CameraSettings` fake that is not the implementation and check three things:
- `isSceneModeSelectAvailable` returns early when the effective value already equals the command's value.
- `sendSwitchCameraLog` sends the back-recording detail when `getFacing()` is 0 and the front one otherwise.
- The multi-effect switch path reads `getCameraId` and `getCameraFacing` from the fake without throwing, and reapplies the shooting mode only when the dual-recording value is non-zero.